In ImageIds, the two static helpers that register image paths are hard to match to the constants they initialize. loadBeginHouse and loadBeginImages suggest loading, when they only register paths. loadBeginImages also hints at "begin" images while it returns the id for gameGrades. Rename them so each name tells a reader which constant it feeds and what it does.

Each helper calls ImageCache.addPath twice and returns only the second id. loadBeginHouse registers /setting/fangche.png and then returns the id of /begin/fangzi.png, which becomes beginHouse. loadBeginImages registers /begin/jiemian.png and returns the id of /gameing/SABCD.png, which becomes gameGrades. The javadoc already says that only the gameGrades initializer calls the second helper. Its name still points at the begin image it throws away, not at the constant it produces. Neither helper loads anything. Each just adds a path and hands back an id, like the ImageCache.addPath calls next to it. So I name them after their targets: addBeginHouse and addGameGrades. The "add" prefix matches addPath, and the rest names the constant being set.

This is a pure rename. Call order and bodies stay the same, so ids are still handed out in the same sequence, and any code that relies on the numbering keeps working. The helpers are static interface methods, so they are public. I still need to search the project for other callers of the old names, though the comment says gameGrades is the only caller of the second one. The javadoc blocks stay correct without edits. A simple test could assert that beginHouse and gameGrades still resolve to fangzi.png and SABCD.png.